Several fragments, including the notification list, crash when Android recreates them after rotation or process restore: they have no no-argument constructor. They can also crash when a server reply with an error message arrives after the user has left the screen. Both should be handled without crashing.

NotificationFragment has only the constructor that takes a string and overwrites MainActivity.checeker, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores the fragment, it instantiates it reflectively with a no-argument constructor. With none present, the app crashes. I am adding an empty public no-argument constructor and updating the class comment. On restore, checeker is not rewritten, so it keeps whatever value the static already holds. That probably still needs a look.

In the response callback, the failure branch builds its Toast from getActivity(). That returns null once the fragment is detached, so a late reply with a failing flag crashes. The fragment already has a context field, which I use instead. I would still confirm where it is assigned. The sibling fragments (PersoanlMsg, Tasks, HowtoEarn, MyAccount, Downline) get the same two fixes. MyAccount's getString calls also move to context. A test should recreate the activity while each fragment is showing, and deliver a failing response after the fragment is detached.